On the RSVP premium subscription screen, the dialog's first two choices and the system back press each reach into the view model's navigator object directly. The view model is moving to one actions surface. These exit paths should go through it, so the fragment no longer depends on the navigator.

Right now, cases 0 and 1 of SubscriptionDialogListener do three things. They publish SiteAlertRefreshAction.SITE_ALERT_REFRESH to the previous back stack entry. They resolve the main fragment entry. Then they call getViewModel().navigator.onExit(). Case 0 dismisses the dialog after that call, and case 1 dismisses before it. BackPressedHandler calls navigator.onBackPressed() in the same way. I want every one of these to call getViewModel().actions.emitPurchaseInProgress() so the view model decides how the screen is left. I leave the refresh result and the dismiss ordering as they are.

Other callers of navigator.onExit or onBackPressed probably exist elsewhere and still need a look before I drop or hide the navigator. Back and both dialog choices now share one call. A test should confirm three things. Each path leads to a single emitPurchaseInProgress call. The refresh result still reaches the previous entry before that call. The dialog is still dismissed.